The daily check-in test seeds the shop's sign-in rewards before the saved account is set up and the Me tab is opened. The test should fill the reward list right before it opens the check-in dialog, so it checks the two rewards actually in place when the dialog loads.

In dailyCheckInRecordsTheDayAndItsReward, the test first adds two "Coins" entries, with counts 20 and 30, to program.server.shop.signInRewards. Only after that does it call savedAccount, look up the uid and call startOnMeTab, and then it clicks b8l to open the SignInDialog. Any shop state that account setup or the first Me-tab load sets or refetches probably depends on the reward list as it stands at that moment. I have not confirmed what startOnMeTab does with the shop. If it resets or caches the rewards, the seeded entries may not be the ones the dialog ends up showing.

I'll move the two adds so they run after startOnMeTab and just before the click. Then the rewards are in place exactly when the dialog asks for them. The rest of the test stays as it is. Its later checks still need to show that the recorded day and the reward match the entry the dialog picks.